The personal-data listeners, such as the gender picker, widen their activity to a raw base activity type and then cast its binding back to the personal-data binding. That is noisy and loses type checking. They should reach the binding through the typed activity, with behaviour unchanged.

Today `onItemSelected` copies `this.activity` into a local typed as the raw `BaseVmDbActivity`. Because the type is raw, `getMDatabind()` comes back untyped, so the code has to cast it to `ActivityPersonalDataBinding` before it can write the fixed label into `tvGender`. That detour exists only because of how the local is declared. Given the `PersonalDataActivity` import, the field is probably already the concrete activity. If that activity declares its binding type through the base class's generics, calling `activity.getMDatabind()` directly already yields the typed binding. That makes the cast, the local and the two imports unnecessary. I still need to confirm that `PersonalDataActivity` binds the generic parameter, otherwise this will not compile.

I prefer this to keeping the cast and only tidying names, because a wrong binding type then fails at compile time instead of as a runtime cast error. `BirthdayDateSetListener` follows the same pattern, so it gets the same treatment, and other listeners in the package probably need the same look. Nothing observable should change. A test should pin that selecting an item still sets `tvGender` to the same fixed label, and that a picked date still shows as year-(month+1)-day without padding.